Several instrumented UI test classes each build their own completed sale to seed the database before exercising the screens: a transaction, sometimes a single cup line, recorded through the app repository. SealerTest, HistoryTest, ShiftTest and SyncTest each carry a slightly different copy of this setup. I want one shared way to seed a sale from the common test base, so the tests stay short and consistent.

Right now SealerTest has a private sale() returning a Pair of PosTransaction and TransactionItem. HistoryTest builds both objects inline. ShiftTest's sale(shiftId) returns only the transaction. SyncTest's recordSale() hardcodes INV-9 and 22000. Every version repeats the same outlet, cashier "c"/"Sari", and subtotal equal to total. The lines are always one "Boba" product with unitPrice equal to total divided by quantity. The only real differences are the receipt, the total, the cup count, and sometimes a shift id.

So I'll put one helper on AppTestBase. It takes receipt, total, an optional cups count defaulting to 0, and an optional shiftId defaulting to null. It records the sale through app.repository inside runBlocking and returns the PosTransaction, so tests can void it or look it up by id. With zero cups it records no items, which matches the ShiftTest and SyncTest cases and avoids dividing by zero for unitPrice. Nonzero cups give one line of that quantity.

Callers then drop their local builders and the model imports they no longer need. SealerTest still has to call voidTransaction itself, using the returned id. The assertions in each test should stay untouched: "1 trx • Rp 44.000", "1 item • 2 unit alat", and the outbox entity types. If they still pass, the helper seeds the same data as before.